The layout-node code in CommonUtils no longer compiles because the local variables that hold ComposeUiNodeKeys.CONSTRUCTOR and ComposeUiNodeKeys.SET_KEY_HASH are declared with the wrong node-key types. The same mismatch appears in other content lambdas that build layout nodes the same way. Every such call site should compile against the constants' real types, and node creation and key-hash updates should behave exactly as they do now.

Today this block in CommonUtils imports ConstructorLambda and NodeSetter from app.nodes. It assigns ComposeUiNodeKeys.CONSTRUCTOR and SET_KEY_HASH to locals of those types, then calls composer.createNode(constructor) and later uses the setter for the key hash. The constants are probably declared with the types in package e1, i_2 for the constructor and h_2 for setters. So the assignments fail, and the code that builds nodes by hand can't rely on the old wrapper names. I don't know what the short names i_2 and h_2 mean, but they are the declared types, so I will use them. I won't add casts or keep the old imports alongside them, because that would only hide the mismatch. The imports get the same swap.

The other files are the wider job. FlowContentLambda, FlowContent and CardContentLambda import the same two names from different packages (app.compose.ui, node). Some of them also hold SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER or SET_COMPOSITE_KEY_HASH in typed locals, so every one of those locals needs h_2 too. I'll search the rest of the project for remaining references to the old types. Nothing else changes: startNode, the inserting check, the update calls and the remembered-hash comparison stay as they are. A test should confirm the project compiles. It should also check that a first composition creates the node and writes the key hash, and that recomposing with an unchanged hash skips that write.